Animation.draw looks up the sprite's strip image twice on every frame, once for the width and once for the height, and builds the same string key each time. Drawing should fetch the image once per call. What ends up on screen must not change.

Right now draw calls Painter.image("" + sprite) two times. The first call gets the width, which it divides by frames to find the width of one frame. The second call gets the full strip height. After that it calls Painter.drawSpriteRegion with the source x set to elapsed % frames * width, the source y set to 0, and anchor 3. draw probably runs every frame for every animation, so the repeated string concatenation and the repeated lookup in Painter's image table are wasted work on a constrained device.

I will fetch the image once into a local javax.microedition.lcdui.Image and read both dimensions from it. That means adding the import. I could instead cache the frame width in a field when the Animation is constructed. That would tie the object to whatever image was loaded at construction time, and I am not sure Painter keeps images stable across reloads, so a per-call local is the safer choice. The region math, the anchor and the integer division stay exactly as they are. A test should check that the drawn region for a given elapsed and frames value is unchanged.